Every screen builds its own text buttons. Any button that calls suspending work, such as removing a Stremio addon, has to open its own coroutine scope and launch into it. We want one common text button that can run suspending actions, so screens stop repeating that wiring and behave the same way.

In StremioAddonsScreen, the remove button in each addon row is a TextButton. Its click lambda calls scope.launch around dao.delete(addon.manifestUrl), and its content lambda wraps stringResource(R.string.common_remove) in a Text. Other screens (EPG settings, providers, home, the VOD empty state, TitledScreen's back button) use the same TextButton-plus-stringResource pattern. The Stremio screen is the one that also needs a coroutine scope. I'm adding a shared ActionButton next to TitledScreen. It takes a string resource id, an optional enabled flag and a suspend onClick, and launches that onClick in rememberCoroutineScope with CoroutineStart.UNDISPATCHED. Non-suspending handlers then run immediately on click, as they did before.

In this file the remove button becomes ActionButton(R.string.common_remove) { dao.delete(addon.manifestUrl) }, and the TextButton import goes. The local scope may still be used elsewhere in the screen, probably by the add flow, so I'll check before deleting it. A test should click remove and confirm the addon is deleted and disappears from the list.